The callback classes that hold a HomeActivity reference are harder to read than they need to be. Their constructor parameters are named differently from the fields they set, and their methods copy fields into locals for no purpose. The code should read plainly: parameters named after their fields, fields used directly, and behavior left exactly as it is.

In ProcessingRunnable, the constructor takes a parameter called homeActivity and stores it in the field activity. Then run() copies this.activity into a local homeActivity only to call extractingDialog.setCancelable(true) through it. That local adds a second name for the same object and nothing else. I rename the constructor parameter to activity, which matches the field, and have run() reach the dialog through this.activity directly. The rest of run() stays the same: the dialog becomes cancelable first, then b(imageLoader) is called on the ub.a_2 cast of ocrClient, and the AppHelper and MultiTypeHandler listeners are attached with code 25. I keep the comment above that call. I leave the cast and the unclear names ub.a_2 and b as they are, because renaming them would reach into other files.

I apply the same cleanup to the sibling classes, such as SplashAnimatorListener, SearchEditorActionListener, ConsentFormDismissListener, WebsiteErrorRunnable and HomeClickListener. Where a method only reads a static field like isExternalActivityOpen into an unused local, I drop that read as well. Nothing here changes behavior, so no test should need to change. The existing tests should still pass, and the dialog should still become cancelable before recognition starts.